Tapping a filter row does not change its checkbox. It only re-reports the current state, so users have to hit the small checkbox itself. Also, clicking a checked box while offline unchecks it instead of leaving it as it was. A row tap should toggle the selection, and an offline click should leave the checkbox unchanged.

Right now onRowClicked in ValuesFilter checks AppUtils.isNetworkAvailable and, if online, calls notifySelection with holder.checkBox.isChecked(). Nothing ever flips the box, so a row tap just resends the old value. The fix there is to call holder.checkBox.toggle() before notifying, so the new state is what gets reported. The offline branch stays as it is: a toast and no change.

The checkbox handler has a different bug. By the time it runs, the checkbox has probably already flipped itself. Offline, it forces setChecked(false), which is only right if the box started unchecked. A checked box clicked offline ends up cleared. The fix is to invert the current state, setChecked(!isChecked()), which undoes the flip either way. Tests should cover four cases. A row tap online flips the box and reports the new value. A row tap offline changes nothing. A checkbox click offline from checked or unchecked returns to the starting state and reports nothing. A checkbox click online reports the new state.